The form handlers read text from views through a helper class in kotlin.reflect. That class and its methods have unreadable names such as uff9euff9e_2, ˈ, ˆ and ˊ. Nobody reading the physical-card, spot, contract or bind-email code can tell which call reads a TextView, which reads an EditText, and which checks for blank input. We want these helpers to have descriptive names everywhere they are used, with no change in behaviour.

In ApplyPhysicalCardHandler, once the balance check passes (requiredBalance is at or below zero, or usdtBalance covers it), the card number comes from textView4 via `ˈ` with "+" stripped. Name, address, email and phone come from the edit texts via `ˆ`. These go to applyPhysicalCard together with the recipient country's twoCode, or an empty string. The same helpers appear in SpotFragmentHandler2, TradfiFragment and BindEmailSubmitHandler. BindEmailSubmitHandler also uses `ˊ` as a blank-input check. From the usage, `ˈ` reads a view's displayed text, `ˆ` reads an input field and `ˊ` tests whether an input is blank. I'll name them ScreenHelpers.viewText, inputText and isInputBlank.

This is a rename of the class and its methods in place. I'm not wrapping or aliasing it, so every importer in Kotlin and Java has to switch over together. I still need to search the project for any remaining references. The package stays kotlin.reflect, so the fully qualified calls here keep that prefix. The argument order and the "+" stripping stay the same. A test should fill the form fields and confirm that applyPhysicalCard receives the same six strings as before.